When a data retrieval window is computed from a start time plus the interval duration, the end time is wrong. Extra hours and minutes get added, and the result wraps within the same day instead of crossing midnight. The end should be start plus the configured hours and minutes, the same end that checkCals computes, so the retrieved data covers the intended interval.

The current code copies startDate into endGc and then calls roll four times. It first rolls HOUR_OF_DAY and MINUTE forward by one each, and then rolls them by intv_dur_hours and intv_dur_minutes. There are two bugs here. The unconditional one-unit rolls add an extra hour and an extra minute. Roll also never carries into larger fields, so a start late in the evening wraps back to an early hour of the same day, and the end can come out before the start. The existing comment already admits this behaviour. The range passed to retrieveData is then wrong or inverted.

The fix is to drop the extra one-unit rolls and use add with the duration fields, because add carries over day, month and year boundaries. That makes the end match checkCals, where 23:30 gives 00:31 of the next day. I want tests for a start near midnight, so the end lands on the next day, and for a minute overflow into the hour. I should also check other places that compute the end with roll.